On the coin details screen, pulling to refresh one tab (earned coins or spent coins) also resets the page position of the other tab. After switching back, that tab's load-more fetches the wrong page and can duplicate earlier records. Separately, when the server answers with an error description, the user sees the message but the list's refresh or loading indicator is never finished, so the list looks stuck. Each tab should keep its own paging on refresh, and the indicator should always settle after a server error.

The refresh handler calls `refreshLayout.refreshComplete(0)`, then sets both `pageIndexGetCoin` and `pageIndexUseCoin` to 0 before calling `requestCoinHistory(pos, 0, 10, ...)` for the tab at `pos`. Only that tab's list is emptied and reloaded. The other tab keeps its data but loses its index, so its next load-more probably asks for page 1 even though several pages are already showing. The field comment also says both indexes are reset, which documents the same behaviour. I reset only the index that matches `pos` (0 is the earned tab, anything else is the spent tab) and update the comment to say only the refreshed tab is reset.

In both response handlers, a bean with a non-empty `getResultDesc()` only posts a toast. The success path and `onFail` probably close the indicator themselves, but this branch never does. A load-more indicator started on the same `refreshLayout` probably stays visible. I keep the toast and call `refreshLayout.refreshComplete(0)` inside the same posted runnable so it runs on the UI thread. Calling it again after a pull-to-refresh has already completed should be harmless, but that is worth confirming against the layout library. Routing this case through `onFail` is an alternative, but it would drop the server's message.

Tests should check that refreshing one tab leaves the other tab's page index unchanged, so its next load-more continues in sequence. They should also check that a response carrying a result description shows the toast and finishes the indicator, for both the earned and spent requests.